News-article shares started from ShareTask2 reach the share helper through ShareRegistry, not through the provider the host installs at module init. The article title may then not match the topic the page just set. Both share tasks should prepare shares through the same host-installed provider.

When the news-article app is picked, ShareTask2 stores shareParams.title on ShareModuleInit.topicState and then calls prepare() on the helper from ShareRegistry.shareProvider. ShareModuleInit, however, installs the host dependency on ShareSdk.provider. That dependency's helper is what copies topicState.topic into ShareConfig's articleTitle. ShareTask is moving to ShareSdk.provider.getShareHelper().prepare() as well, and ShareDependency is gaining getShareHelper(). So I switch ShareTask2's import and call to ShareSdk.provider, leaving the rest of the flow alone, and keep only one entry point. Whether anything else still uses ShareRegistry needs a look.

Order matters here. setTopic must run before prepare(), because prepare() reads topicState.topic, and the existing sequence already does that. The test stub in ShareTypeChooserTest returns null from getShareHelper(), so any path that calls prepare() needs a real helper. A test should check that after a news-article share through ShareTask2, the config's articleTitle equals shareParams.title.